The score list adapter's bind method keeps the lesson-type icon in a local named `headImageView`, but it is bound to `R.id.iv_type` and only ever shows the type icon, not a header image. The name misleads anyone reading or changing the type-to-icon logic. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now the bind method fetches the view with `holder.getView(R.id.iv_type)` into `headImageView`. Then it sets one of four drawables depending on whether `item.getType()` is "1", "2", "3" or "4": `plan_book_ting`, `plan_book_read`, `plan_book_flow` or `plan_book_bei`. Nothing about it is a "head" image. The name probably makes a reader expect an avatar or header and hides that this view is the type indicator. I'm renaming the local to `typeImageView` so it matches the view id and its job. This is the same kind of naming cleanup going on nearby, where `forView` becomes `showTitle` and `y11` becomes `mirroredY`.

This is a rename of a method-local variable and nothing else. No other code can refer to it, so nothing outside this method needs to change. I'm deliberately leaving the logic alone. The comment already notes that any type outside "1" to "4" sets no icon, so a recycled row keeps its old icon. Fixing that would change behaviour and belongs in a separate piece of work. No new test is really needed. The existing behaviour, one icon per type string with unknown types leaving the icon unchanged, should still hold, and a compile plus a quick look at the list is enough to confirm it.